Several methods in this key factory class begin by declaring a local variable named `unused` and assigning it a constant that nothing ever reads. These include the string decoding helper, the key generation methods, `engineGetKeySpec`, and the `engineGeneratePublic`/`engineGeneratePrivate` overrides. The dead locals add noise, trigger unused-variable warnings in IDEs and linters, and make readers look for a purpose that isn't there. They should be cleaned out so the methods read clearly. Everything the factory does, returns or throws must stay exactly the same.

Each affected method declares `int unused = 2 % 2;` near its top. In `decodeString`, `engineGetKeySpec`, `engineGeneratePublic` and `engineGeneratePrivate` it sits as the first statement inside a `try`, and in the reflective helper that casts `args[0]` to the factory and `args[1]` to a key it comes right after those casts. In `generatePublic` and `generatePrivate` it is the first statement of the method body. The value is a compile-time constant, zero, and the variable never appears again in those scopes. It has no effect, and it only costs readability and compiler warnings.

The cleanup is to delete the declaration outright. Other options would be renaming it or suppressing the warning, but both keep meaningless code in place. Replacing it with something else would invent behaviour that was never there. A constant modulo by a nonzero literal cannot throw and has no side effects. So removing it inside the `try` blocks leaves exception handling unchanged, and the statements that follow keep their order. Those are the `DecodeCursor` setup, the `counter`/`counterShadow` updates, the `instanceof` checks in the `unsupported` labelled blocks, and the construction of `KeyInfoPublicKey` and `KeyInfoPrivateKey`. One thing to check is that no other statement in these methods refers to a variable named `unused`. If one did, the deletion would break compilation rather than behaviour, so the build will catch it.

The same pattern probably appears in other classes in the project. It makes sense to sweep those at the same time so the codebase is consistent. Each occurrence needs the same check: it has to be a constant with no side effects that nothing reads, not something that only looks like one.

Because the behaviour is meant to be identical, tests should confirm that nothing observable moved. `generatePublic` and `generatePrivate` should still return keys wrapping the given data. `engineGetKeySpec`, `engineGeneratePublic` and `engineGeneratePrivate` should still produce the same results for supported inputs. They should also still throw the same exception types for unsupported key or spec types. Existing tests for this factory, if any, should pass unmodified.